The network helper reports Wi-Fi or mobile as soon as the active network has that type, even while it is still connecting, so callers treat a half-up link as usable. In addition, a connected network of some other type gets mapped to a status of 0 instead of a "connected" status. Wi-Fi and mobile should count only once actually connected, and other connected networks should be reported as connected.

Right now getConnectivityStatus returns TYPE_WIFI or TYPE_MOBILE purely from activeNetwork.type, and it only checks isConnected for the remaining types. A Wi-Fi or mobile network that is still connecting is therefore reported as usable. The fix is to require activeNetwork.isConnected alongside each type check. Then a disconnected Wi-Fi or mobile network falls through the chain and ends in TYPE_NOT_CONNECTED. I prefer this to one early isConnected guard because it keeps the existing if/else chain and the order of its branches. The comment about the not-yet-connected case is wrong after this, so it has to be rewritten.

The second problem is in getConnectivityStatusString. Its when block handles the Wi-Fi, mobile and not-connected codes but has no branch for NETWORK_STATUS_CONNECTED. That value, 3 according to the doc comment, is left at the default of 0. I'll add a branch that maps it to itself and update the doc comment to match. Tests should pin down four cases: Wi-Fi not connected gives TYPE_NOT_CONNECTED; Wi-Fi connected gives TYPE_WIFI; mobile connected gives TYPE_MOBILE; another connected type gives NETWORK_STATUS_CONNECTED through both functions. Callers that treated 0 as "no network" probably need a look, since a connected other-type network now yields 3.